The paged list responses still come back typed as SimpleListResponse2, a name that says nothing about paging. Several services use it, and the ApiFactory entry points have the same kind of numbered names (create4, create5). The aim is one clearly named paged-list response type used consistently everywhere, so callers can tell what they are getting.

In PayService, getPrepayAccounts puts pageNo, pageSize and yzUid into a map and returns an Observable typed as SimpleListResponse2 of PrepayAccountEntity. The same type shows up in the PayApiService Retrofit signature, in MemberPrepayAccountViewModel's NetSubscriber, in StaffService.getAllStaff, in RechargeApi.getRechargeRules and in MessageService.getMessageList. The trouble is only the name: the numeric suffix hides the fact that this is a paged list. I want to rename the type and keep its shape, so that consumers such as the view model can keep reading t?.items the same way.

I am replacing the import and the return type here, and the API interface, subscribers, transformers and other services have to move along with it. Otherwise the generic types stop lining up and compilation breaks. The numbered ApiFactory calls are being folded into a plain create at the same time. What remains is to check that PagedListResponse keeps the same field names for JSON parsing, so that the items and paging data still deserialize unchanged.